LiteOwvView still talks to the account manager and helper APIs in their old shape. It reads login permission and Baidu SDK availability through getConfig(), reads the package as CallerInfo.packageName, and uses StringUtils.isXiaomiSupported() to detect Xiaomi devices. Those calls no longer match the current passport SDK surface that the surrounding lite login screens are moving to, so the view has to be brought in line. The wanted outcome is that the iQiyi SSO, Baidu and Xiaomi login entries keep appearing under the same conditions as today, using the current APIs.

Today the view builds authApps by walking the CallerInfo entries. It takes the first non-null item whose app is installed and has a valid signature, provided login is allowed through getAccountManager().getConfig().isLoginAllowed(). That package is added to the list and also stored via UserSession.setPackageName, so the loop has a side effect on the session. addBaiduApp gates on getConfig().isSdkEnabled() combined with protocol agreement. addXiaomiApp gates on isXiaomiLoginEnabled() and StringUtils.isXiaomiSupported().

The related lite UI classes are being moved to a newer API shape at the same time. Session clearing goes through getOperations(), the login callback becomes LoginManager.LoginCallback, and StringUtils.hideKeyboard is used. So I'll switch this file to the matching calls rather than add shims. The gates become isIqiyiSsoEnabled() for SSO and isBaiduLoginEnabled() for Baidu, the field is CallerInfo.pkgName, and the device check is StringUtils.isMiui(). The control flow stays exactly the same: the break after the first match, the session write, the log line, and the "PSDK_XIAOMI" marker. Only the data sources change.

One thing still needs a look. I'm assuming isIqiyiSsoEnabled is the semantic replacement for isLoginAllowed, isBaiduLoginEnabled for isSdkEnabled, and isMiui for the old Xiaomi support check. If any of them is narrower or broader, entries would quietly appear or vanish. The package name must come from pkgName everywhere in the loop, so the list, the session and the log all agree. A test should pin that with SSO enabled, the first installed, signature-valid caller is the only one added and is the one stored on UserSession. It should also check that Baidu is added only when both its flag and protocol agreement hold, and Xiaomi only on MIUI with the flag on.